The header UI 9 check is being consolidated under a different feature-flag holder, and the biz-call home entrance still asks the old conf-specific flag object which icon to show. Its icon choice should follow the consolidated flag source, so every home entrance switches between the 9.0 and older icons together.

Right now `BizCallHomeEntrance` decides both `getIconRes` and `getIconResSelected` by calling `ConfFeatureFlags.isConfHomeHeaderUi9Enabled()`. When it returns true, both return the `ui_9_0` drawable. Otherwise the unselected icon is the `ui_8_2` drawable, and the selected icon goes down a separate old-header branch that, going by the comment, differs from the unselected one. The need is to read the same flag from `FeatureFlags4`, which other files are probably moving to as well. If this class keeps asking the old holder, its icon could disagree with the rest of the header.

The smallest fix is to swap the receiver in both getters and keep the method name and every branch as they are, so no drawable mapping changes. I still need to confirm that `FeatureFlags4` exposes `isConfHomeHeaderUi9Enabled` and that the import resolves in this file. I also need to check that any remaining use of `ConfFeatureFlags` here is either removed or still valid. A test should pin down that both getters pick the 9.0 drawable when the `FeatureFlags4` flag is on. With the flag off, it should check that the selected and unselected icons still differ as before.